On the results screen, the header of the interval column reads only "Minutos", but the column probably also shows how many times something happened, so the label misleads. The header should read "Min. / veces" so users know the column can mean minutes or occurrences.

The results test opens the results activity from the running screen and joins the texts of tvIntervalos, tvPanal, tvBano, tvNo and tvTotal. Today it expects "Minutos 1 2 1 5". The first word is the header text of tvIntervalos. The numbers are the Panal, Bano and No counts and a total of every stored answer, the pause included. "Minutos" is probably too narrow for what that column holds. The text "Min. / veces" is short enough to fit the existing header width and names both meanings. Rewording a single label is simpler than adding a second header or a separate column.

I still need to find where that text comes from. It is probably a string resource or the layout, and any translated copies need the same change. I must check that no other screen reuses the same resource with a different meaning. The numbers must not change, so the test should pin only the new header and keep the same counts "1 2 1 5". That shows the label changed while Panal, Bano, No and the total, pause included, did not.